The image composable lambda in ComposeScreenLambda still treats its colour-filter argument as the project's own Paint2 type. Painters and icon composables now work with Compose's ColorFilter, so a real tint cannot reach this lambda. It should accept a standard ColorFilter, and its content argument should use the type callers actually pass.

In its default branch, ComposeScreenLambda unpacks seven arguments plus scope, composer and flags. It casts secondArg to ComposableContent and seventhArg to Paint2. Elsewhere the colour filter is becoming androidx's ColorFilter: CrossfadePainter.setColorFilter takes one, as do GuildRoleBadge's caller and the DrawableIcon wrappers. A Paint2 cast here would either break the build or throw ClassCastException when a ColorFilter arrives. So I retype the cast to ColorFilter and import it. I keep the local name paint so the code further down does not change. I am not wrapping or converting at this boundary. That would keep two parallel filter types alive when the goal is a single one.

The broad ComposableContent type is also being split into concrete types, and here the second argument becomes sg0. The name is unclear, but it is probably what the callers of this branch now pass. I still need to check those callers. A null filter is still fine, since a cast lets null through. A test should run this branch with a real ColorFilter, such as a tint, plus the matching content object. It should confirm there is no cast failure and that the painter receives the filter.